Push notifications handled by the notifications worker are unreliable. The worker reports success right away and only posts the notification about ten seconds later on a timer, so WorkManager may end the process before anything appears, and a failure while building the notification never reaches the work result. On a fresh install with no saved face cut-out, a "big" push message also fails to show in its expanded layout. The work should finish only once its notification is posted, report failure when building it fails, and big messages should show correctly with an empty cut-out store.

Today `NotificationsWorker.doWork` reads its input, posts the points update, schedules a `TimerTask` on a new `Timer` for 10000 ms later, and returns Success at once. The comment there says this directly: WorkManager treats the work as finished before anything is posted, and an exception inside `run()` never reaches the result. WorkManager may end the process once `doWork` returns, so a push can be dropped without any sign. The timer thread is also never cancelled.

The second problem is in the big layout branch. It calls `getCutoutDao().getCutoutFilePath().getCutoutPath()` and builds a `File` from the result before checking for null. When the cut-out table has no rows, the DAO probably returns null, so the chain throws before the stock-cutout fallback is reached. That fallback order (saved cutout, then downloaded stock cutout, then the bundled stock1 drawable) already exists, so the fix is just to treat a missing row as no path. The jumbo branch reads the same DAO into `temp`. It gets the same guard, swapping in an empty `Cutouts` so its empty paths pick the stock pair, as the jumbo test already assumes.

To keep the 10 s delay and the current posting code, I keep the `Timer` and make `doWork` wait on a `CountDownLatch` that the task counts down when it finishes. The whole `run()` body goes inside a try block. Any `RuntimeException` is saved in a one-element array, and the timer is cancelled at the end. `doWork` then returns Failure if something was saved and Success otherwise. Another way would be to drop the timer and build the notification inline, but that changes behaviour the summary-then-message sequence depends on, and it is a bigger change than needed. Waiting on the worker thread is fine because WorkManager already runs `doWork` off the main thread. The `is_activity_based == 1` path, which posts nothing, still needs to count the latch down so `doWork` does not hang.

For the tests, the old comment in the existing test says the timer fires after `doWork` returns. Now it fires 10 s after `doWork` starts, so the comment needs correcting. I add a test that runs `doWork` in a `FutureTask` on its own thread, as WorkManager would, and waits up to 30 seconds for the result. Right after it returns, without any `waitFor`, there must be exactly one notification (the summary replaced by the message under the same id) and the result must be `ListenableWorker.Result.success()`. This pins down the new ordering: anything posted late would make the count zero.

The second new test covers the empty store. `ImageRepository` probably keeps its database in a static `appDatabase`, and earlier tests may have filled it. I clear that field through reflection so the test opens a fresh, empty cut-out database. It then sends a "big" message with a real background image, waits for a non-summary notification, and checks that its content view uses `R.layout.custom_expanded_notification`. Both the jumbo test and this one need a served PNG, so I move that setup into a small `background()` helper that writes a 64 by 32 image and saves it through `server.store`.

One thing to watch: clearing a static field may leave state behind for later tests. That seems acceptable because the next `ImageRepository` probably rebuilds the database on demand, but it is worth checking. The failure path, where `run()` throws and `doWork` returns Failure, is not covered by these tests and may deserve one later.